In PrintActivity's result handling, the name of the new document for a rename is held in a variable with the generic name `tempString`. That hides what it holds. The variable should be named after what it contains, so the rename branch reads clearly. Behaviour must stay exactly the same.

The handler reads `printActivityRequestCode` from the extras and switches on it. Code 1 follows a print attempt, code 2 renames the document, and code 3 ends the progress display. A local `tempString` is declared before the switch. In case 2 it gets `extras.getString("documentName")`, and if it is not null it is passed to `manager.docInfoHeader.setDocumentName`. The name says nothing about the value. That gets worse because the variable is declared before the switch, away from where it is used.

I'm renaming it to `documentName`, which matches the extras key it is read from. I'm keeping the declaration where it is rather than moving it into the case block. That keeps the change to a pure rename, and other cases probably still need a look in case they use the variable too. The null check stays as it is, so a missing name still leaves the header unchanged. No test should change. The existing rename behaviour, including skipping a null name, should still pass.